In the OEM product configs, `enableEvaluateAppScore` declares `appStorePackageName` and `chooseStoreBoolean` at the top and assigns them a few lines later. The split adds noise to a method that decides whether app rating is offered. The two strings should be declared where they are read, with rating behaviour exactly the same.

Right now `enableEvaluateAppScore` declares two `String` locals, then fetches the application context. Only after that does it fill them from `WalleChannelReader.get` with the "appStore" and "evaluateEnable" keys. Nothing reads either variable between the declaration and the assignment, so the early declaration serves no purpose. The same pattern sits in OemConfig0 and OemConfig3, and I want both tidied the same way so the configs stay in step. Other OEM config classes may carry it too, which still needs a look.

I'll merge each declaration into its assignment and leave `enableChooseStore` as it is. It is assigned further down, probably on different branches. The order of reads, the empty-channel check and the return path stay the same, so an empty channel still allows rating. A test only needs to confirm that the result is unchanged for an empty channel and for each flag combination.